Across the app's activities and fragments, the toast helper and the router are often imported under local aliases. ToastUtils2 appears as ToastUtils or ToastHelper, and TheRouter appears as Router. Some files even import ToastUtils2 twice, once plain and once aliased. Because of this, the same class goes by different names from file to file. That makes code harder to search, review and copy between screens. Every call site should refer to these classes by their real names, ToastUtils2 and TheRouter. Toast messages and navigation must behave exactly as they do now.

In IMChatActivity, ToastUtils2 is imported as ToastUtils and TheRouter as Router. The code uses both aliases: toasts when the user leaves the group chat, when bargain info or the product id is missing, and routes to the new good-detail page and the notification-detail page. The aliases change nothing at runtime. Their cost is in reading the code. A search for ToastUtils2 or TheRouter misses these call sites, and a reader can take ToastUtils or Router for different classes. OrderSureActivity shows how this goes wrong: it imports ToastUtils2 both plainly and under an alias, so two names point to the same thing.

One option is to standardise on the aliases everywhere. I would rather drop them. The real class names are already used plainly in many files, such as OrderSincerelySellSubmittedActivity and GameRecyclingAccountActivity, which import ToastUtils2 directly. Removing the aliases leaves only one spelling to remember. Only aliases for these two classes go. Aliases that resolve genuine name clashes, like the R aliases BaseR and CommonR, stay.

The risk is small but real. Every use of the old alias has to be renamed, or the file stops compiling. That includes the early return in productDetailClick, where the elvis branch calls ToastUtils2.show. Renaming the Router usages in the builder chains leaves the routes and extras as they are, including the mix of navigate() and navigation() calls. I also need to check that no other ToastUtils or Router class is in scope anywhere, since a leftover call could then bind to the wrong class. A project-wide search for "as Router", "as ToastUtils" and "as ToastHelper" should return nothing once I am done. In OrderSureActivity, deleting the aliased import also removes the duplicate.

The behaviour does not change, so the main check is a clean build of every module I touch. A useful regression check is a lint or grep rule that fails when these two classes are imported under an alias. The existing tests that tap through chat product detail, the notification detail and the order-confirmation terms links should keep the same route paths and extras.